Events in the app are published through several different wrappers. Some code calls EventDispatcher.getInstance(), some calls EventDispatcher.getDefault(), and some calls an unclearly named bzl class. Subscribers may therefore miss updates, such as the read and comment counts that the guide details screen sends to the guide list. All publishing should go through the standard greenrobot EventBus default instance.

Right now the guide details activity posts a GuideUpdateEvent through EventDispatcher.getInstance() in two places. One is after the guide loads ("guide_read", with readCount + 1). The other is after a comment succeeds ("guide_comment", with the new commentCount). Other screens reach the bus through other entry points: EventDispatcher.getDefault() in the account login screen, and bzl.a().d(...) in the option adapter, the third-login bind screen and the traveler edit screen. With so many paths it is hard to be sure every poster and every subscriber share one bus. Switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) removes that doubt. I prefer this to keeping the local wrapper because the wrapper adds only indirection and its naming is already inconsistent.

The event payloads stay as they are, so subscribers keep their types. I still need to check that the guide list subscriber registers on EventBus.getDefault() and handles GuideUpdateEvent. It is probably worth checking whether the new GuideEvent class is meant to replace GuideUpdateEvent. A test should confirm that a subscriber registered on the default bus receives "guide_read" and "guide_comment" with the correct position and count.